The video button's content class implements the compiler's internal composable function shape by hand, taking an explicit composer and a changed-flags integer. This ties it to Compose internals and is fragile. It should become an ordinary composable that only takes the row scope.

Right now VideoButtonContent implements Function3<RowScope, Composer?, Int, Unit> and overrides invoke with a composer and a `$changed` parameter. It imitates how the Compose compiler lowers a composable lambda. Annotating that override with @Composable is odd, because the compiler inserts its own composer and changed parameters on top of the ones declared here. It also forces an import of Composer, which callers are not meant to touch. The class holds the uploading MutableState<Boolean> and draws the icon and text inside the button's row.

I'm dropping the Function3 supertype and turning invoke into a plain @Composable operator fun that takes only RowScope. The body stays the same, so the unannounced icon with a null description and the text beside it behave as before. I'm not rewriting this as a lambda because the class is kept for its captured state. Whoever passes an instance as the button's content lambda probably needs to change to calling it inside a lambda, and that call site still needs a look. A test should check that the button still shows the label and switches with uploading.